In the course detail screen, the observer for the course detail response calls the result `repos` and adds needless `!!` assertions. This reads as if it were a repository list and adds noise. Please clean it up so the code reads clearly, with no change in behaviour.

In `initViewModel`, the observer on `viewModel.courseDetail` gets a value it calls `repos`. Yet the code treats it as an API response: it checks `code == 0`, reads `data`, and falls back to `codeMessage`. The name probably comes from copy-paste and misleads the reader. The `repos!!` assertions are also odd. `repos.code` is already read without `!!` on the line before, so the extra assertions only add clutter and hint at a nullability concern that the first access ignores.

I will rename the lambda parameter to `response` and drop the `!!` on the receiver. I will keep the `data!!` after the null check, because smart casts may not apply to that property. The branches stay the same: `initView` when data exists, hiding `loadingView` otherwise, and on a non-zero code the toast with `codeMessage`, or "数据加载失败" if that is null. Nothing outside this lambda needs to change. Any existing UI or observer test should pass unchanged, since this is only a rename.